The network classes each create their own SLF4J logger named "DMZ/Network". Their messages bypass the mod's shared logging helper, so they don't follow the same format, and they can't be told apart by client or common side like the rest of the mod's logs. Network logging should go through the shared helper, tagged with the right side, while keeping the same messages.

Right now ClientPacketHandler holds a private static LOG from LoggerFactory.getLogger("DMZ/Network"). It uses it once, to warn when ConfigManager.applyServerConfig throws a RuntimeException for a path. NetworkHandler keeps its own copy of the same logger and uses it only in logIfAbsent, to debug-log a message dropped because its channel is null. These two direct SLF4J loggers sit apart from the mod's LogUtil/Env helper. I'll switch both calls to it: LogUtil.warn(Env.CLIENT, …) in the client handler, since that class is client-only (Dist.CLIENT), and LogUtil.debug(Env.COMMON, …) in NetworkHandler, which runs on both sides.

The logger's name carried the "DMZ/Network" label, so I keep it visible by putting "[Network]" at the start of each message. The levels stay as they are: warn for the config failure, debug for the dropped message. The {} placeholders and arguments don't change. Once the calls are moved, the org.slf4j imports and the LOG fields are unused, so I drop them. A test should check that a bad server config document still logs a warning with its path and the exception text, and that the client keeps its own copy of that config.